Our custom WebView lets pages opened from file URLs read content from any origin, because universal access from file URLs is switched on. We no longer want local file pages to have that reach. They should stay limited to their own origin on every supported Android version.

Right now the constructor setup in WebView turns on setAllowUniversalAccessFromFileURLs in two ways. On SDK 16 and above it calls the setter directly. Below that it looks the method up by reflection and invokes it with true, and the Chinese comment says this is done on purpose to open cross-origin requests. I'll pass false in both branches and reword the comment so it says this closes cross-origin access for file pages. I could just delete the calls instead. But as I understand it, the platform default is not the same on every API level, so setting false in both places keeps the behaviour uniform and makes the intent clear. The reflection branch keeps its catch blocks, so older devices without the method still don't crash.

Any bundled HTML or JS that relies on fetching remote or other-file content from a file page will probably break, so those callers need a look. Other files changing alongside this are probably related. A test should check that getAllowUniversalAccessFromFileURLs returns false after construction on SDK 16 and up.